The feed section updater is out of step with the reworked session APIs. It still reaches the config-service check through the session manager instance and reads the old logged-in flag. It should use the current API so it builds and keeps skipping sections and applying user metadata exactly as before.

Right now the updater asks `AppSessionManager.instance.hasConfigService(toc.remoteid)` to decide whether a section belongs to a service the user must be signed in to. If so, and `userSession.hasService` is false, it skips the section, logging when `updateLogger` is enabled. The config-service check is probably meant to be called on `AppSessionManager` itself now, as other new code already calls `getServiceIconUrl`. So I drop the `.instance` hop and keep `userSession.hasService` as it is. In the userMetadata handling, the `isLoggedIn` gate chooses whether a present user state revision is copied, narrowed with `toInt()`, into `stateChange`.

I'll switch that gate to asking the session whether it has a user id. I need to confirm this matches `isLoggedIn` for every session, anonymous ones included, or revision tracking would shift. Tests should cover two things. A section with a config service the user lacks is still skipped. A userMetadata item with a user copies the revision only when the session has a user id, and an item without a user changes nothing.